The PEX failure path passes its error payload around as `ErrorResponse2`. The name says nothing about what the type is. It also sits close to the unrelated `ErrorResponse`, which is parsed from the "rm" parameter in the same methods, so the two are easy to confuse. Anyone reading `onPexFailure`, `onPexError` or `processIfInvalidTalk` has to look up the type to learn that it is the PEX error carrying a code, a message and params. The type should have a name that marks it as the PEX error. All listeners, activities and fragments should use it, with no change in behaviour.

Today the `PEXChangeMsgListener` contract declares `onPexFailure(SuccessResult, ErrorResponse2)`. The PEX callback's `onFailure` takes the same type, and it is threaded through `singleEmitterFailure`, `executePreFailureResponse` and `onAccessRequestPexFailure`. Inside those methods the payload's `params.get("rm")` is turned into a string and parsed into a separate `ErrorResponse` class. Two similarly named error types therefore appear side by side, and the "2" suffix gives no hint which one is the raw PEX error. That ambiguity is the whole problem. The behaviour is fine.

I'm renaming the type to `PexErrorResponse` rather than adding a wrapper or a subclass. A wrapper would force every caller to unwrap it. Keeping the old name alongside a new one would leave the confusion in place. A plain rename keeps the fields `code`, `message` and `params` exactly as they are. `onFailure` still builds its hashtable from `code + ""` and `message + ""`. `ViewerPEXError` is still constructed from the payload, and the ST_501 handling in `onAccessRequestPexFailure` is untouched.

The type is part of a listener interface, so every implementer has to follow in the same step or the build breaks. That includes `BaseActivity`, `BaseFragment`, `ViewerJoinActivity`, `JoinByActivity`, `NewJoinByActivity`, `AudienceChatFragment`, `PollDialogActivity` and `FeedbackActivity`. Each one needs its import and its `onPexFailure`, `onPexError` or `processIfInvalidTalk` signature updated. Overrides must match exactly. An implementer that kept the old parameter type would stop overriding `onPexError` if the old type still existed, but its `@Override` would make that a compile error, and removing the old name outright makes any missed site a compile error as well. `ViewerPEXError`'s constructor and the class that defines the callback `onFailure` probably take this type too, and they still need a look. So does any other file importing `unnamed.ErrorResponse2`.

Since nothing should change at runtime, a test should pin down the existing contract under the new name. A failure with an "rm" body that `processIfInvalidTalk` treats as handled should still skip `onPexError`. A null payload should still count as unhandled. `onFailure` should still store a null code as the string "null".